The view-binding classes for the subscription and paywall screens each import their click listener and required-view lookup from a different small package (internal, viewbinding, h, binder), and why these separate copies exist is unclear. This free-trial comparison screen is one of them. These classes should depend on Butter Knife's own helpers, like any Butter Knife binding, so there is one shared behaviour for finding views and handling clicks. The buttons must still call the same activity methods. Rapid repeated taps should behave the same way on every screen.

Today the constructor looks up four views with ViewFinder.findRequiredView: btn_close, btn_free_trial, btnMonthly and btnWeekly. Each lookup passes the id and a description naming the handler, such as "method 'btnCloseClicked'". Each view goes into a field (viewBtnClose and so on), and its listener is an anonymous ClickListener whose doClick forwards to target.btnCloseClicked, btnFreeTrialClicked, btnMonthlyClicked or btnWeeklyClicked. ClickListener and ViewFinder come from a package called internal. The sibling bindings pull classes with the same names from viewbinding, h and binder. That means four parallel copies of helpers that Butter Knife already provides.

Butter Knife ships DebouncingOnClickListener, which has an abstract doClick(View), and Utils.findRequiredView(View, int, String). These match the calls made here, so I only need to change the two imports and the class names at each call site. The ids, the description strings, the field assignments and the handler calls all stay as they are. I could instead merge the local helpers into one project package, but that keeps a private copy of library code that can drift from it. The generated-binding style already expects the library's classes. The debouncing listener also ignores any further click on a bound view that arrives after the first one is handled but before the main thread runs the re-enable that the first click posts. That is what I want on these buttons, and it makes the behaviour the same on every screen.

The same swap has to happen in the other _ViewBinding classes, including SubNotification1Activity, SubSplashFreeTrialComparedActivity and SubSplashFreeTrialListNewYearActivity. Once nothing references the old packages, they can probably be deleted, but I still need to check for other users first. The camel-case ids btnMonthly and btnWeekly must still match the layout. The unbind method also needs a look to confirm it still clears these listeners. A test should check that each button calls its own handler. It should check that a missing id fails with a message naming the method. It should also check that a fast double tap calls the handler only once.